The LorraVan view binding, along with several other binding classes, looks up its views through R.ViewIds constants. The app's resource IDs are presumably generated under the standard R.id class, so these references probably don't resolve. As a result the bindings likely fail to build or can't find the reports title, list and "view all" text. Every binding should point at the real layout IDs so these screens bind their views correctly.

In the LorraVan_ViewBinding constructor, reportsTitle, lorraVanRecyclerView and viewAllText are bound through Utils.findRequiredView and Utils.castView. Each call passes an ID from R.ViewIds, and that ID appears twice per call, once for the lookup and once for the cast's error reporting. I expect these IDs actually live in R.id, which is where Android's generated resource class puts view IDs. The fix is to swap R.ViewIds for R.id in both positions and leave everything else alone. The field names, the description strings and the TextView and RecyclerView classes all stay the same.

The same pattern appears in RecentActivitySection, ContactInfoSection, EditMonitoredInfoActivity, LearnToReportSpamInformationActivity and SettingsActivity bindings. I'm fixing them all together rather than adding an alias class, since an alias would only hide the mismatch. I still need to search for any other R.ViewIds uses and check whether anything declares that name. A test should inflate the reports layout and check that all three fields come back non-null with the expected types. Keeping the ID consistent between the lookup and the cast keeps the error messages accurate.